The vehicle list screen refers to names that do not match the rest of the app. It still points at old names for several things: the swipe-item listener interface, the adapter's callbacks for choosing the preferred car and for re-upload, the verification API entry point and its change-car call, the car-info extra type, and the helper that starts an activity with a bundle. It also cannot reach the two audit consumers it relies on. The screen should compile again and keep working as before: listing, preferred-car switching, deletion, detail view and audit checks.

CarListActivity implements three callback contracts: the adapter's check-change callback, a generic item-action listener over CarListEntity, and the adapter's re-upload callback. Every network call goes through ApiFactory.verificationApi(): getCarList(100) in loadData, changeCar in onChange, deleteCar, and getUserVerifyStatus in getUserVerifyInfo. Opening a car's details wraps the response data and the driver card in CarInfoActivity.CarInfoExtra, puts it under "extra.data", and starts CarInfoActivity through ActivityUtils.startActivityWithBundle. Many of these names do not match their current names in other parts of the project, so this file is out of step.

The fix is to point every reference at its current name without touching behaviour. The adapter interfaces are now CarListAdapter.OnChangePreferredCarListener and CarListAdapter.OnReUploadClick. The swipe listener is SwipeItemTouchListener, generic over CarListEntity and living under the cmt.chinaway main listener package. The change-car call is now setPreferredCar, still taking data.carNo. The parcelable is CarInfoActivity.CarInfoHolder with the same two constructor arguments. Activity launching goes through PlatformUtils.startActivity with the same context, target class and bundle. The method names this class overrides, such as onChange, probably still match the renamed interfaces, but I need to check each signature against the compiler.

The verification API now comes from a RequestUtils class in the verification net package. This file already imports cmt.chinaway.com.lite.network.RequestUtils, and two imported classes cannot share a simple name. So I write the verification one fully qualified at each call site instead of importing it. I could add a local helper or an alias, but fully qualifying keeps the calls readable at the point of use. It also leaves the existing network import alone, and other code in the file may still use it.

AuditStatusConsumer and AuditErrorConsumer sit in the cmt.chinaway verification package and are package-private there, along with their constructors. The activity is in a different package, so both classes and their three-argument constructors (activity, showCarInfo, carEntity) need to be public before I can import them. Their own imports also have to pull in CarInfoActivity2 and ReUploadActivity from this activity's package, since they navigate there. They are probably what getUserVerifyInfo or the audit-status path hands to RxRequestHelper. I still need to confirm where they are wired in and that each dismisses the loading dialog before leaving the screen, as their doc comment says.

The edge cases are behavioural, and I have to keep them as they are. When loadData gets an empty list, old rows clear and the empty view shows. onChange shows the loading dialog, then reloads on success. deleteCar reloads only when response.isSusscess(), otherwise it takes the existing else branch. The detail path shows the error message through ToastUtils2 when the response fails. getUserVerifyInfo still falls back to CarInfoActivity2.Companion.start with carNo and checkStatus when the status entity is null. None of these branches should move.

A test should cover several things. Choosing a preferred car calls setPreferredCar with the entity's carNo and then calls getCarList(100) again. A successful detail lookup starts CarInfoActivity with a CarInfoHolder under "extra.data" that carries the driver card. A failed delete does not reload. A null verify status routes to CarInfoActivity2. Most of all, the module needs to compile with the renamed adapter and listener interfaces.